The level select screen code is hard to read because it is full of bare magic numbers and needless ceremony. The key handler compares against raw key codes 111 and 4. Every alignment and origin argument is a literal 1. Each level button is built through a multi-step ButtonBuilder dance with a fully qualified Button type and a redundant local copy of the stage. I want this cleaned up so the intent is obvious on sight, with no change in behaviour: same keys, same centring, same button names, positions and hierarchy. This is part of a broader readability pass across the UI code.

Right now the keyDown override in LevelSelectScreen checks keyCode against 111 and 4. A comment explains that these are Escape and Back. Those values match libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, so I can use the named constants and shorten the comment. Then the code explains itself instead of relying on a comment that could drift. The branch logic stays exactly as it is: any key other than those two goes to super.keyDown, an open shop panel gets hidden, and otherwise the screen returns to the menu.

The literal 1 is passed everywhere as an alignment. That covers the scroll pane's align, the button, label and star position calls, the coin-group, shop-button, ad-glow and TV-button setPosition calls, setOrigin on the shop and TV buttons, and getY on the coins group. In libGDX's Align, 1 is center. Swapping in Align.center produces identical values, so layout cannot shift. Other files in the same pass, such as ItemSlot, ShopItemView and TreasureChest, already use Align.center and Align.topLeft. Importing Align here makes this screen consistent with them.

The level button construction is the clumsiest part. The loop copies this.stage into a local gameStage and builds a ButtonBuilder from it. It then constructs a fully qualified scene2d Button with the "levelon" or "leveloff" drawable, passes it in with setActor, and casts the result of addTo back to Button. Scene2d's Button is already imported, so the qualified name is pure noise. Labels and star groups in the same loop already go through this.stage.wrapActor(...). I want the button to take that same path: wrap a new Button, set its name to the level number, position it at the map point with centre alignment, and add it to mapGroup.

Whether the cast can be dropped depends on the wrapper's return type. I should confirm that wrapActor's addTo gives back the wrapped actor's type before relying on it. If it does, the cast and the ButtonBuilder import both go away. It is also worth a quick look that ButtonBuilder has no side effects that wrapActor lacks, such as a sound or listener hookup. If it did, the locked and unlocked buttons would behave differently afterwards.

The old code cast levelPositions entries and the offset y value explicitly to float. The position methods take floats, so if levelPositions is an int array the widening is implicit and the casts are redundant. I'll drop them in the button and star calls. The arithmetic for the stars, levelPositions[i][1] - 15, stays in ints before widening, exactly as before. I'll leave the cloud's position call alone. The comment on that line works out 4537 - 170 = 4367, and I have no reason to touch the math there.

Edge cases are limited. Locked levels must still get the "leveloff" drawable, no visible number and no click listener. Every button must still be named "" + levelNum so that lookups by name keep working, and button.getWidth and getHeight must still be valid when the label is placed inside it. A test, or at minimum a manual check, should confirm four things. Escape and Back still hide an open shop or return to the menu, while other keys reach the stage. Each level button sits centred on its map point with its stars 15 units below. The buttons are children of mapGroup with the expected names. The coin counter, shop button and ad glow land where they did before.